Files fetched from the device end up wherever the plain receive call puts them. Callers then have to move them into the local Ontrol folder next to the image and font banks. Receiving should put a device file straight at a given relative path there. The result should show reliably whether the file actually arrived.

Today receiveFile(owner, client, devicePath) hands back the received local file, or null when nothing arrived. Every caller that wants the file under the ontrol folder of MASTER_TELTARIA_HOME has to build that path, create the folders and move the file itself. I'm adding an overload that takes a localPath and returns the destination File. Callers may pass Windows-style or slash-separated paths, so it converts '\' to '/'. It creates the parent folders and lands the file there.

The key edge case is failure. I delete any existing destination before moving, so a stale copy from an earlier run can't pose as a fresh download. Callers then only check exists(). If renameTo fails, the destination is also absent, so the same check covers it. OxUtil.ONTROL_FOLDER uses the same base. Tests should cover both separators, parent-folder creation, a success landing the file, and a failed receive leaving no file even when one existed before.